When loading a VOD list fails, the same request is sent again immediately and without end. If the server is down, this floods it and burns CPU and battery. Retries should wait a moment between attempts and stop once the screen is destroyed.

Today onFailure in VodLoadCallback clears stalker.loadingInProgress and calls stalker.loadVodList(mode, genre) straight away. Nothing limits the retries, and downloadQueue is not popped on this path. A server that is unreachable, or a network that is down, therefore makes a tight loop of failing requests. That loop also keeps running after the user leaves the screen, because nothing checks the stalker's lifecycle.

I'll post the retry through stalker.loadingHandler with a one-second delay. Inside the posted task I clear loadingInProgress and reload only if !stalker.isDestroyed(). Because the flag stays set during the wait, other loads stay blocked until the retry runs. A call the screen cancelled itself has no server fault behind it, so it retries with a delay of 0.

I'm keeping the retries unbounded, as the sibling series callbacks do. Those get the same delayed treatment: SeriesBrowseFragment checks isAdded, and SeriesListCallback uses the handler that onDestroy clears. I need to confirm that loadingHandler is available on the stalker and that isDestroyed covers teardown.

A test should check three things:
- an ordinary failure triggers no reload until about a second has passed;
- a cancelled call reloads immediately;
- no reload happens after the screen is destroyed.